The screen width and height helpers in DisplayUtils cast the context to android.support.v4.app.h_2, an unclear type that does not match the support library's API. They should cast to the support library's FragmentActivity, so the code builds against it and screen sizes come back correctly.

Today both helpers first return 0 under a guard, then build a DisplayMetrics. They cast the context to android.support.v4.app.h_2 and call getWindowManager().getDefaultDisplay().getMetrics(outMetrics). Finally they return widthPixels or heightPixels. The name h_2 is unclear and is not a support library class I can rely on. The same project is switching other code to the real library names: GlideLoader now checks instanceof FragmentActivity and uses Glide.with, and the refresh screens use RefreshLayout and OnRefreshListener. So the cast target here should be FragmentActivity, which provides getWindowManager.

I keep the change to just the type name in both methods. That way the guard and return values stay exactly as they are. Casting to Activity, or asking the context for the window service, would also work. But it would change which contexts are accepted, so that is a separate decision. A caller that passes a context which is not a FragmentActivity would still fail the cast, and the call sites need a look for that. A test should check that, given a FragmentActivity, the width and height helpers return the display's widthPixels and heightPixels.